Several view bindings and string lookups reach into third-party libraries' R classes instead of the app's own. The scroll view in the home screen, the city search box, and the app name come from com.gyf.immersionbar.R or me.jessyan.autosize.R. These should all resolve against the app's R class, so the screens don't depend on ids and strings that happen to exist in libraries.

Right now HomeActivity_ViewBinding looks up scrollView through com.gyf.immersionbar.R.id.scrollView. A comment there says the layout must use the library's id. CommonCityActivity does the same for edit_query. HomeActivity reads app_name from me.jessyan.autosize.R. BrowserActivity imports me.jessyan.autosize.R and writes out the app's R in full for every binding. These only work because merged resources make the ids collide. They are fragile, and they hide what the layouts actually declare. I'll switch each reference to com.zhengjieweather.app.R. That covers the binding classes, the @BindView annotations, the getString calls and the BrowserActivity import. I'll also drop the comments that explain the cross-library id.

The annotation and the generated binder have to change together, so they stay consistent. I still need to check that the home and city layouts declare scrollView and edit_query in the app's own resources, and that app_name exists there. A test should inflate both activities and confirm that findRequiredViewAsType finds the scroll view and the search field. It should also confirm the title falls back to the app name while the city label still reads "定位中".